The accessors on AppStateStore have drifted into inconsistent names, and callers such as JsBridge are harder to read because of it. The TTS float-view setter does not match its getter, isTtsFloatViewShown. The login-dialog and sign-dialog checks use different phrasing for the same kind of question. The "current user" check and the guide-step getter have vague names. I'd like these accessors to follow one clear naming scheme, with every caller across the app updated to match. Nothing should change in behaviour. This only makes the shared state easier to understand and use correctly.

JsBridge reads several things from AppStateStore. It uses isLoginDialogNeeded to decide whether showInsertScreenAd returns early when isFromStart is false, and whether updateBenefitInfo resets insertScreenAdShown and posts a BenefitInfoEvent. It uses isCurrentUserMarked for isLoginUser and canShowSignDialog inside isCanShowSignDialog. In the restart path it calls setTtsShowFloatView(false) right after checking isTtsFloatViewShown, so the setter and getter describe the same flag in different words. The two dialog checks are also phrased differently, one as "isNeeded" and one as "canShow", even though both answer whether a dialog should appear.

I am renaming the accessors rather than adding wrappers next to the old names. Keeping both would leave two spellings for each question, which is the confusion I am trying to remove. The new names are shouldShowLoginDialog, shouldShowSignDialog, isCurrentUserFlagged and setTtsFloatViewShown, plus getReadGuideStep for the application's guideStep. The bodies inside AppStateStore should stay exactly as they are, and I still need to confirm that when I edit it. In JsBridge every call keeps its position, its negation and its surrounding condition. isCanShowSignDialog still ANDs the activity's own check for MainActivity and WebViewActivity, and it uses the store alone for BenefitActivity.

The current-user check is called from many places. These include the ad SDK initializer, the recharge presenter, activity and views, the unlock and voice-paging dialogs, the sign dialogs, ReadApi, the bookshelf and the cloudy-shelf API. All of them have to move together, including the application's resetStartupFlags and its guideStep reads. A clean compile with no references to the old names left is the main check. Beyond that, a test should pin down that each renamed accessor returns the same value as before for the same stored state, for example that the TTS flag written by the setter is what isTtsFloatViewShown reads back.